The Logger's error method is being renamed as part of a logging API cleanup elsewhere in the project. CloudCardParser still calls the old name in every JsonSyntaxException handler, so it will stop compiling once the rename lands. Move the parser onto the new name. Logging must behave as it does today, with the same tag and messages, and parsing must be unaffected.

CloudCardParser catches JsonSyntaxException in several text-extraction methods and logs it via Logger.error with LOG_TAG. Most calls log only exception.getMessage(). One prefixes "Caught exception while parsing CloudCard transaction". After logging, each method returns whatever text held before the failure. Logger's error entry point is becoming logError, so every one of these call sites has to follow or the class won't build. The arguments stay exactly as they are, so the tag and message text don't change. I considered keeping a deprecated error alias in Logger so this file wouldn't need touching. That would leave two names for one thing, and the point of the rename is one consistent API, so I'll switch callers instead.

There are five catch blocks here and I need to update all of them. Any other Logger.error callers in the project probably need the same treatment, so I'll search the whole codebase for them. There's no behavioural change here, so compilation is the main check. Any existing test that feeds malformed JSON and expects the previous text back should still pass. If one exists that checks the logged tag and message, it should keep seeing LOG_TAG and the unchanged text.